Several single-fragment screens, including the subscription page, each repeat the same boilerplate: the shared page layout, a null page name, an empty setViewText, a back button that closes the screen, and code that puts one fragment into the container. Any fix to that shell has to be copied into every one of them. The screens should share a single shell, and each should declare only which fragment it shows. Their visible behaviour must not change.

SubscriptionActivity extends BaseActivity today. It returns R.layout.activity_page from getLayoutId and null from pageName, and its setViewText does nothing. In onCreate it wires R.id.page_back to finish(). It then replaces R.id.page_container with VipPurchaseFragment.newInstance, passing whether EXTRA_SHOW_TYPE equals 1 and the EXTRA_SOURCE int, and commits with commitAllowingStateLoss. FestivalAdActivity, PlanActivity, ShowcaseActivity, SubscriptionAccountActivity and SearchContainerActivity contain the same code, with only the fragment factory call differing. The right fix is a common base class, FragmentPageActivity, that owns the layout, the back wiring and the fragment transaction. Each screen then overrides a single createPage() that returns its fragment. A helper or delegate object would still leave every activity repeating the BaseActivity overrides, so subclassing removes more. SearchContainerActivity also adds FLAG_ACTIVITY_NEW_TASK when it is started from a non-Activity context. That logic can move into a shared startPage(context, intent) in the base.

For this file, the static starter remains unchanged. The unused Context, Bundle, TextView, R and BaseActivity imports go, and the Fragment import comes in. One point still needs a look: whether the base guards against re-adding the fragment when the activity is recreated. The old code replaced it on every onCreate, so the base should match that to keep behaviour identical. A test should pin down that the container holds a VipPurchaseFragment with the right showType flag and source, and that page_back finishes the activity.